Several instrumented tests wait a fixed amount of wall-clock time after firing a network action such as load-more, then carry on. A reply that arrives after the wait can land during later steps and make results flaky. Waits should end only once every request sent so far has been answered.

In this test class, after the final `autoLoadMore()` calls I use `settle()`. That only spins `waitFor(() -> true)` until a deadline passes. It has nothing to do with OkHttp, so a slow reply can still be in flight. Here that is the past-the-end load-more before `withAdded(...)` and `autoRefresh()`. When that reply lands, the item count seen by the next `waitFor` can be wrong. FlashJobsTest already has a package-private `quiet()`. It waits until the OkGo client dispatcher has no queued or running calls, then idles the main looper so the callbacks run. That is the right condition, so I move it into AppTest as a protected static helper. I drop the now-unused imports from FlashJobsTest and swap `settle()` for `quiet()` in both places here.

The same race probably affects SessionRulesTest and AccountJobsTest, so they switch too. ProfileJobsTest also needs a `quiet()` before logout, so the unbind reply's profile refresh can't land after it. I keep `settle()` itself in AppTest.